When the Live2D renderer applies a deferred resize in onDrawFrame, it passes whatever path and name are stored, even if they are empty. onSurfaceChanged falls back to the default model and background in that case. The deferred resize should behave the same way, so the model still loads when nothing has been chosen.

Today, when isChange is set, onDrawFrame in MyRenderer calls nativeOnSurfaceCreated and then JniBridgeJava.setPathAndName(path, name) with the stored fields as they are. After that it calls nativeOnSurfaceChanged(mWidth, mHeight) and clears the flag. The comment there says outright that this skips the Moc3Utils fallback that onSurfaceChanged uses. So if path or name is empty, the native side gets an empty model location on this route, while the direct surface-change route loads the default.

I'll copy that same branch here. If both path and name are non-empty, pass them. Otherwise pass Moc3Utils.path and Moc3Utils.catalog, and also set the background from Moc3Utils.bgPath. I'll use TextUtils.isEmpty, so null and "" are treated alike and the import needs checking. I could pull the branch into a shared helper, but a small inline copy keeps the change local. The condition should still be checked against onSurfaceChanged to be sure the two really match. A test should drive a deferred resize with path or name unset and check that the default model and background are applied before nativeOnSurfaceChanged.